Our Robolectric tests tap views by calling performClick directly, and today nothing checks whether a real user could ever make that tap. A test can pass by clicking a button that is hidden, scrolled out of sight, off the window, or covered by another view, so it proves less than it seems to. We want every tap a test's own code makes to be checked against what a finger could do. If a tap is impossible, say so in the test output, naming the test, the view and the reason, so these false passes become visible and can be fixed.

The runner's beforeTest already reaches into the sandbox. It loads the nested InSandbox class through the Robolectric class loader and calls applicationStarted, then resets the Backend once per class. That is where I can hook each test. Robolectric's ShadowView offers addGlobalPerformClickListener, and it drops the listener after each test, so registering one per test from beforeTest is enough. I pass in the declaring class's simple name and the method name so that a report can say which test made the bad tap.

The listener fires on every performClick, including ones the framework makes itself when a real touch ends up in a click. I only want to judge taps that test code makes directly. So I walk the stack past the performClick frames and any org.robolectric, java.lang.invoke and jdk.internal frames, and I look at the first caller left. I then ask the class loader where that class comes from. If its resource path contains /test-classes/, the test made the tap. This is probably a little brittle across build layouts, but it needs no list of test packages, and Kotlin drivers and Java helpers both build into that directory.

Deciding whether a finger could tap the view goes in stages. First, the view must be shown and attached to a window. Next, I call requestRectangleOnScreen on the view's bounds, so every scrolling ancestor scrolls to it the way a user would. After that, getGlobalVisibleRect must give a non-empty rect. If it doesn't, I report the chain of ancestors with their window y and height, so I can see which container clips the view. Last, I hit-test the centre of the visible part from the root view. I walk children from the highest Z down, allow for scroll and translation, and skip views that are not VISIBLE unless they are animating. The tap is fine if the view that takes the touch is inside the target or is one of its ancestors. An ancestor counts because a clickable row that wraps a text view takes the touch for it. For describing views, a generated id has no resource entry name, so I fall back to the number.

For now I print a FINGER line rather than failing the test. Many existing taps will probably be flagged at first, and I want to see them all before I make this strict.

This check is only meaningful if views are laid out at the real window size. Today the helpers measure at a fixed 1080 wide, with heights like 2400, 12_000 or 20_000. At 20_000 every row fits, so nothing would ever look off-screen, and those fake bounds would make the check lie. So Screens.layout has to become a requestLayout on the root view followed by idling the main looper for one frame. The copies in OfferAppDriver and ScanJobsTest, and the callers that pass 2400 in HomeDriver and CasinoJobsTest, move over to it. Because lists now bind only the rows that fit, drawerTitles and the drawer-row tap have to scroll the RecyclerView to collect or reach every row. I add a scrollOn helper that scrolls by three quarters of the list's height, or goes back to the top once it reaches the end.

To confirm the check works, I want a tap on a covered view or a scrolled-off view to print a FINGER line, and a tap on a visible button, or on a text view inside a clickable row, to print nothing. Taps the framework makes on its own must stay silent.